Constructor and callback parameters across the SDK's small helper classes carry clumsy prefixed names such as aOuterActivity, aSdk and aOuterAnimation. They make the code harder to read and do not match normal Java style. The parameters should use plain names matching what they hold, with no change in behaviour.

SplashAnimationListener takes its NSdkSplashActivity as aOuterActivity and stores it in the activity field. Its three AnimationListener callbacks each name their Animation argument aOuterAnimation. Only onAnimationEnd does anything, calling activity.startGameActivity(). The prefixes say nothing and add noise. The same pattern runs through ExitRunnable, LoginRunnable, AccountSwitchRunnable, PayRunnable, AnnouncementThread and UpdateCheckCallback, and probably other classes too, so I rename them all together for consistency.

I give each parameter the same name as its field and assign it through this., which is the usual Java idiom. The only trap is shadowing: once a parameter is called activity, any bare activity inside the constructor means the parameter. In UpdateCheckCallback the base-class activity and the owner activity are different objects, so I name the second one ownerActivity. The field must still get the owner and super() must get the first. Behaviour stays the same, so the existing build and tests are enough. No new test is needed.